The search-card listener stub reads each incoming call's arguments from the parcel and then throws them away. That means the implementation never receives the card Bundle on code 3 or the int on code 4. Callers need these values delivered to the handlers so the search result or status can be acted on.

Right now onTransact in ISearchCardListener$Stub handles code 3 by checking the int flag and, when it is non-zero, building a Bundle from the parcel. It discards that Bundle and calls n0() with no argument. Code 4 reads an int and calls a() with nothing. The parcel is consumed in the right order, so the wire format is fine. The handlers just never see the data. The sibling stubs (IEMV, IEMVEventHandler, OnMagReaderListener) have the same problem and get the same treatment, so this file should follow their pattern.

I'll keep the existing reads and their order, including the flag check. I'll capture each result in a local: a Bundle that starts as null and stays null when the flag is 0, and the int from code 4. Then I'll pass those to n0(bundle) and a(n). The abstract signatures in l_2 and every implementation probably need to change to match, and that needs a look. A test should send code 3 with flag 0 and check that n0 gets null. It should send code 3 with a Bundle and check the contents arrive. It should also check that code 4 delivers the exact int.